Across the XQuery update and HTTP request code, node kinds are compared against bare numbers such as 1 and 2 in assertions and branch conditions. In HTTPRequest this happens in every parsing helper. A reader has to remember which number means element and which means attribute, and a wrong digit would look just as plausible as a right one. I want these node-kind checks to use the project's named node-type constants, so the intent reads directly off the code. Parsing behaviour for requests, headers and parameter attributes must not change.

HTTPRequest walks a request element. In the constructor and in each helper (getHTTPRequest, getRequestHeader, getParamAttributes, getKeyValueFromElement, getKeyValueFromAttribute), it asserts on getNodeKind() against 1 or 2. The child loop in getHTTPRequest also uses getNodeKind() == 1 as a real condition before it checks for a "request-header" local name. The code is correct, but the meaning of 1 and 2 is only implied by the local names next to them. The other update classes have the same problem: PendingUpdateListImpl, InsertExpression, ApplyUpdatesPhysOpImpl and ExecutionPlanImpl also compare against 1, 2, 3, 7 and 8.

The simplest fix is to import com.ellefen.xquery.saxon.type.Type and replace each literal in a getNodeKind() comparison with Type.ELEMENT, Type.ATTRIBUTE, Type.TEXT, Type.COMMENT or Type.PROCESSING_INSTRUCTION. I could add local constants in each class, but that would duplicate a vocabulary the saxon type package probably already defines, and the values could drift apart. Using the shared constants keeps a single source of truth. Before I rely on this, I need to confirm that Type.ELEMENT and Type.ATTRIBUTE actually equal 1 and 2 (and TEXT, COMMENT and PROCESSING_INSTRUCTION equal 3, 8 and 7). The replaced expressions are only equivalent if those values match, and the behaviour has to stay identical.

I am keeping this pass to getNodeKind() comparisons. Other numeric arguments in HTTPRequest are out of scope for now and stay as they are. These include the axis bytes passed to iterateAxis, the NodeKindTest.makeNodeKindTest(1) and makeNodeKindTest(2) arguments, and the literal 2 passed to checkForNamespaceConflict in PendingUpdateListImpl. They still need a separate look to decide whether named constants fit them too. Widening this pass would make it harder to review as a pure readability change.

For edge cases, most of the touched lines are assertions, so they only matter when assertions are enabled. The one real condition in HTTPRequest is the child-element check in getHTTPRequest. It is already redundant with the element-only node test on the iterator, so the rename cannot change which headers are read. In the other classes, several of the comparisons are live branch conditions: the replace-node namespace check, attribute ordering in InsertExpression, and the parent lookup in ExecutionPlanImpl. These are the reason the constant values have to match exactly.

A test should parse a request element that has request-header children with header and parameter elements and some attributes, with assertions on. It should check that the header and parameter maps contain the expected key/value pairs and that no assertion fires. A small check that Type.ELEMENT and Type.ATTRIBUTE equal the node kinds returned for a real element and attribute would pin down the equivalence this change depends on.